The JDK and CGLIB repository proxies each keep their own copy of the default repository and the repository interface, and each passes the default repository back into the shared dispatch. This duplication is easy to get out of step. CGLIB mode should also produce a proxy that works for repository interfaces declared the way users write them. Both modes need to keep routing calls in the same way.

Right now `RepositoryJdkProxy` and `RepositoryCglibProxy` both hold `defaultElasticSearchRepository` and `repositoryClass` as private final fields. They fill them in the same way: `repositoryClass` is read from `entityRepositoryDetail.getElasticSearchRepositoryClass()`. They then call `dispatch(defaultElasticSearchRepository, method, args)`. The base `RepositoryProxy` already keeps `entityRepositoryDetail`, so the subclasses are only repeating it. I'm moving the default repository into the base class through a protected four-argument constructor. I'm adding a `repositoryClass()` accessor that reads from the detail, and reducing `dispatch` to `(method, args)`. The JDK proxy then only builds the `Proxy` and forwards `invoke`. I'm not adding yet another field to each subclass, because the base class is where dispatch lives. On the CGLIB side I'm also setting the enhancer's context class to the interface, so the generated class is defined in the interface's package. That probably matters for interfaces that are not public or are nested.

The existing three-argument constructor stays, and it leaves the default repository null. That field is no longer final, so I still need to check whether any other subclass uses that constructor and then reaches a default method through `dispatch`. A test should start a context in JDK mode and one in CGLIB mode. It should assert `Proxy.isProxyClass` is true for JDK and false for CGLIB, and that `toString` starts with the interface name plus "@". It should also check that basic calls such as `insert` and `findById` still reach the default repository.